In the product list's price display, the local names for the two prices are misleading. The variant's compare-at amount is held in a variable called "special" and the current price in one called "regular". That is the reverse of what they mean, so the sale check and the discount call are easy to misread. The names should match the fields they hold. Behaviour must stay exactly as it is.

In ProductAdapter, when variant.compareAtPrice is non-null, the code converts its amount to a Double named special and variant.price to a Double named regular. It treats the item as on sale when BigDecimal.valueOf(special) compares greater than BigDecimal.valueOf(regular). It then shows the compare-at amount in text06 with a strike-through and builds text07 from discountPercent(special, regular). The existing comment already says the compare-at amount is passed as the regular price. So "special" really holds the compare-at value and "regular" holds the current price, which inverts the usual meaning of both words. Renaming them to compareAt and price ties each name to the field it comes from. That is clearer than swapping the two names, which would only trade one ambiguity for another.

This is a rename only. The argument order to discountPercent and the comparison direction stay the same, so the displayed percentage and the sale condition should not change. The cart list adapter uses the same special/regular pair, including the swapped call in its else branch, so it gets the same rename to keep the two consistent. A test could check that text07 shows the same percentage as before for a compare-at price above the current price, and that no sale styling appears when the two prices are equal.